The test server's sample organisation is too flat: it has only a project, one supervision department and one construction department. Scoping by organisation, where a node and everything beneath it count, is barely exercised. The seed data should reflect a real nested tree, and the device, personnel and progress tests should match it.

The common-device test in DeviceTest currently picks "第一监理部" in the organ picker. It expects a single row, YQ-001 of model TS06, and the label to read that name. Once the sample tree gains 第二施工项目部 and 第三施工项目部, and 第一监理部 becomes an expandable parent with more people, picking the supervision department probably returns its descendants' devices as well. The one-row assertion would then no longer test narrowing to a single unit. So I switch the pick to the leaf 第一施工项目部. I expect exactly its two devices, in order JX-001 (SY215C) and JX-002 (SY365H), and the organ label should show that name. The summary tab should still have four rows.

The same seed change affects other tests. The PersonTest org lists, head counts and the checked-tree size need updating. The progress section test should post under group 2 so that "the account's node and below" is exercised. A test should pin the filtered rows and their order, not just the count.